The score repository's code refers to the RxJava types and Kotlin runtime helpers it uses only through short, unclear names. Examples are `d.b.m`, `d.b.f_2`, `d.b.h.a_2` and the helper class `e_2` with its overloaded `a`/`b` methods. That makes the repository, and the `ScoreSource` contract it implements, hard to read and review. It is also hard to check against the neighbouring services, which are moving to the same readable names. The repository and its interface should use the real library names (`io.reactivex.Single`, `Maybe`, the Kotlin `Intrinsics` checks). Runtime behaviour must not change.

Today every reactive return type in this repository is written as `d.b.m<...>` or `d.b.f_2<...>`. Every null check or "lateinit not set" failure goes through `e_2.a` or `e_2.b`. The shapes make the meaning clear enough. `m` is produced by `.c()` after a concat, which is how `Maybe.concat(...).firstOrError()` yields a `Single`, and `f_2` is what `presentValues` filters into, so a `Maybe`. The embedded message strings confirm it: "Single.just(Optional(userId))" and "Maybe.concat<String>(emi…". The `d.b.h.a_2.a` singleton used before the three-way zip in `submitLeaderboardEntry` is the rxkotlin `Singles` object, and the zip itself is `Single.zip`.

The helper class is the part most worth getting right, because `e_2.b` is overloaded. With one string argument, as in `getScoreDao`, `serviceUserId` and the rest, it is the uninitialized-property failure. I map those to `Intrinsics.throwUninitializedPropertyAccessException` and keep the following `throw null`, since the compiler still needs an unconditional exit there. With an object and a name, as in `saveGame`, it is the parameter null check, `checkParameterIsNotNull`. `e_2.a(value, "...")` is the expression check, `checkExpressionValueIsNotNull`. I could instead add a local wrapper with descriptive method names, but that would create a third vocabulary next to what the sibling `GameSubmitService`, `UserService` and profile repository are switching to. Using the library names directly keeps the files aligned.

The fluent operator calls such as `.a(new GameSubmitter(...))`, `.a(PresentOptionalFilter.INSTANCE)` and `.c()` stay as they are. Renaming those means deciding which overload of `flatMap`, `filter` or `map` each one is, and that is a separate, riskier step. This pass only fixes types, imports and the assertion helpers. In `submitLeaderboardEntry` and the `resolve*`/`cached*` helpers, the expression checks end up written as `Intrinsics.a(...)` and not under the long name. I need to confirm that call resolves against the runtime class the project links, or else use the long name consistently.

The interface `ScoreSource` has to change in the same step. Its five signatures must match the implementations exactly: `saveGame`, `getTotalScore` and `recordScore` return `Single`, `observeGameCount` returns `Maybe`, and `submitLeaderboardEntry` returns `Single<BackendLeaderboardEntry>`. Callers that hold the old type names probably need the same treatment. The other files touched alongside show that work in progress, and anything still importing `d.b.m` needs a look.

Behaviour is meant to be unchanged, so the edge cases are the existing ones. The first is the move-time sum in `saveGame`: an empty list gives 0, and 300 plus 450 ms gives 750. The second is the fallback order, where a cached id, name or avatar is tried before `UserService` because the cached source is the first argument to the concat. The third is `observeGameCount`, which still returns `gameDao.getMinTime()` as is and fails when `gameDao` is unset. In `addScoreForPeriod`, the unset `nameGenerator` or `scoreDao` paths must still throw rather than fall through.

A test should pin down those contracts, not the names. It should check that `saveGame` builds a `GameEntity` whose submission time is the int sum of move times. It should check that a present cached user id short-circuits the service lookup, while an absent one falls back to it. It should also check that calling a getter before injection throws the uninitialized-property exception naming the field, for example "scoreDao". Beyond that, the project simply has to compile with the interface and implementation agreeing.